The app's server calls in RetrofitSingleton set up their own HTTP client, with their own base address, call adapter and JSON converter, apart from the client the rest of the app already uses. Two places now decide how the server is reached. A change to one, such as pointing tests at a fake server or adjusting converters, silently misses the other. The server calls should reach the server through the same shared client setup as the rest of the app. Their behaviour should not change: JSON bodies go out, and replies come back on the main thread.

Today the private RetrofitSingleton constructor builds a fresh Retrofit. It reads the base URL from R.string.server_url through BaseApplication's context, adds RxJavaCallAdapterFactory and GsonConverterFactory, and creates the Api interface from that. Each of those choices is made again here, separate from the client the video side obtains through InteressantFactory. That duplication is the problem. Anything that configures or replaces the shared client, including what the screen tests rely on, never reaches these calls.

Rather than pull the builder settings out into a helper that both places call, I'll have the constructor ask InteressantFactory.getRetrofit() for the client and call createApi(Api.class) on it. Then there is a single owner of the Retrofit setup, and RetrofitSingleton only describes endpoints. The R, BaseApplication and retrofit2 builder imports become unused and go away. The retrofit2.http annotations and the rx scheduler imports stay, since the Api interface and the main-thread delivery still need them. The class comment should say the address now comes through InteressantFactory.

I still need to check two things. The shared client must really point at R.string.server_url. It must also carry the Rx call adapter and a Gson converter, because the Api methods return Observables and post JSON bodies. If it lacks either, the calls would fail at creation or when they are parsed. The singleton is still built lazily in the synchronized getInstance. A test should drive a screen whose server call opens a SweetAlertDialog, and confirm the reply arrives through the shared client. While touching the test base, awaitAlert can use plain SweetAlertDialog and ShadowDialog imports instead of fully qualified names.